The post creation screen does nothing when it is used. Tapping Post, the share-bar options, the link or poll previews, "Post to", or granting a permission reaches the presenter as an id it does not recognise. The presenter's requests to the screen and to the router arrive as ids that nothing handles. Attachments also hide the wrong share-bar options. Every piece of the screen should agree on what each id means, so that each action leads to its result. Attaching a voice note, album, link or poll should gate only the options it is meant to.

At present, PostActionIds hands every name its own number, except the attachment types, which take PostCreationConstants' numbers, and utilityAction(), which returns ACTION_FILE. The share-bar actions run from 100 upward, the view items from 112 upward, and the presenter-facing functions from 138 to 210. PostCreationConstants and PostCreationActions use their own ranges: 20–32 and 300–303. The activity, presenter and router each pick names from these objects. Because no two names outside the attachment types and utilityAction() share a number, a meaning never has one value across the three. When the activity sends SUBMIT_POST (22), the presenter probably waits for post() (180). When the presenter emits loading() (170), the activity's showPostType has no branch for it, since it checks SHOW_PROGRESS (132). The screen is wired up, but every hand-off misses.

The cause is the rule in the header comment that every id is distinct. For this screen the rule is wrong. The activity, presenter and router need to share one number for each meaning, not avoid each other. I will rewrite the header to state the new rule: one number per meaning across the three, and the presenter's view items carry the number of the activity branch that shows them.

I considered keeping the numbers distinct and adding a translation table between the activity and the presenter. That only adds a second place to fall out of step. Aliasing is simpler. I keep the constants the activity switches on and the functions the presenter calls, and make the functions return those constants: post() returns POST, loading() returns SHOW_PROGRESS, gallery() returns OPEN_GALLERY. The router names become aliases too, so that cameraAction() is camera() and pollAction() is createPoll(). Then each call site keeps compiling and simply starts matching.

The option gating needs care. AttachmentData.isOptionHidden probably compares option ids against lastRestrictedOption, which today is 166 while the options themselves are scattered. I will give the six share-bar options that attachments restrict (voice, gallery, photo, giphy, file, poll) the numbers 11 to 16 and set lastRestrictedOption to ACTION_POLL. The formatting options start at 100, above that bound. The attachment types stay at PostCreationConstants' numbers. I will also fix two oddities:
- ignoredAttachmentType becomes ALBUM, since an album goes with photos and gates nothing.
- specialAttachmentType becomes VOICE, since a voice note excludes only a second voice note.

The remove buttons on the previews map to the attachment type they remove. The destination extras collapse onto DIRECT_ROUTE and GROUP_EXTRAS. PARSE_EMOJIS has no presenter meaning left, and its place goes to APPLY_BOLD so that the bold panel has a branch.

Other files have to move with this. PostCreationConstants must alias DELETE, PUBLISH, SUBMIT_POST and the rest to the matching PostActionIds values. That makes the two objects refer to each other, which is fine because the values are compile-time constants. PostCreationActions must map its album and remove clicks onto directRoute, album, giphy and document. The activity's PARSE_EMOJIS branch must become an APPLY_BOLD branch that calls applyBold. I still need to check that no remaining when or if chain in the presenter holds two aliased names that now share a number. Pairs such as sharingTypeSelected and shareTypeAction, or clearTempMedia and discardAction, would make the second branch unreachable.

A test should pin the agreement itself:
- Each PostCreationConstants action equals the presenter id it stands for.
- Every view item the presenter emits has a showPostType branch.
- Every router screen equals its presenter action.
- Exactly the six restricted options sit at or below lastRestrictedOption, and the formatting options sit above it.
- Attaching a voice note hides only the voice option.